In the job action handler, the three methods that build the to-do menu lists for sort values 0, 1 and 3 store the markup they return in a local variable named `outman`. The name says nothing about what the variable holds, which is an HTML fragment of list items. Anyone reading or changing these methods has to work out what it means. The variable should be renamed to something that describes its content. The methods must return exactly the same strings as today. This is a readability clean-up only, with no change in behaviour.

Each of the three methods asks `getWorkFlowEngineService().getToDoJobListsDom` for a list of `BizObject` rows for the current user, passing "0", "1" or "3". It starts with an empty string named `outman` and loops over the rows. If a row has a blank `bill_type`, it replaces the accumulated string with a single "no record" list item built from `ReturnMsg.no_record.getMsg()` and breaks out of the loop. Otherwise it appends an `<li>` with a link to `listMyToDo`, carrying the bill type and the sort value. The link text is the cached `flow_bill_type` label plus the count in parentheses. Whatever has been built is returned.

The problem is the name, not the logic. `outman` reads like "out man" or some person-related field. That is misleading in a workflow module where people, assignees and handlers are real concepts. What the variable actually holds is an HTML fragment, so I'll call it `html` in all three methods. The name then matches the comment about fetching the to-do "Dom" and the fact that the return value goes straight into a menu.

I'm keeping the change to the rename only. The three methods are nearly identical and differ only in the sort argument, so collapsing them into one parameterised helper is tempting. That would alter structure and is worth doing separately. Mixing it in here would make a cosmetic change harder to review. The same goes for replacing the string concatenation in the loop with a `StringBuilder`, or for quoting and escaping the bill type label. Each of those could change output or deserves its own review, and this change is meant to be behaviour-neutral. I'll also leave the quirk where the blank-`bill_type` branch overwrites earlier entries exactly as it is. Changing it is a separate decision.

The rename has to be complete within each method: the declaration, the overwrite in the blank branch, the `+=` in the loop and the final `return`. A missed occurrence would not compile, so the compiler catches partial edits. Since `outman` is a local in each method, nothing outside these methods can refer to it. The only thing to confirm is that no field with the same name exists that the locals were shadowing. A quick search of the class will settle that. The method signatures and return types stay as they are, so callers such as the menu views are unaffected.

A test should pin down that the returned strings are byte-for-byte identical to today's for each of the three sort values. It should cover three cases: an empty list returning an empty string, a list whose first row has a blank `bill_type` returning only the "no record" item, and a list with several populated rows returning concatenated `<li>` links with the correct `sort` parameter and count. If such tests exist, they should pass unchanged. If they don't, a characterisation test with a stubbed workflow engine service would be a cheap safeguard before any later refactor of these near-duplicate methods.